In the class situations list, a pull-to-refresh that brings back only a few new posts turns off pull-up loading. Older situations that were never fetched then become unreachable. A short refresh says nothing about older posts, so it should not block scrolling further back.

Right now, after a page comes back, the callback adds the result to `situations` and calls `mList.disablePullLoad()` whenever the result has fewer than 15 items. It does this on every path, refresh included. That is wrong for a refresh. A refresh returns posts newer than what is already listed, so a short page only means few new posts arrived. It says nothing about whether older ones remain. I want a short page to turn pull-up off only when the page speaks to the tail of the list. That covers a `LOAD_MORE` page, and the first page, which I recognise by `situations.size() == result.size()`. A short refresh should leave the pull-up state as it was.

A full page of 15 or more still re-enables pull-up through `setPullLoadEnable`. The `else if` keeps the short-refresh case from falling into that branch. The test should cover this order: pull brings one newer situation to the top, then scrolling to the end still loads the older 69001 at the bottom.